The lifecycle hooks on the utility chooser screens are named openHelp, openWebsite and openSupport, yet they are called from onCreate, onStart and onStop. Anyone reading an activity would expect those calls to open pages. The names should describe what the calls do at each lifecycle point, so the lifecycle code reads correctly.

Every activity here, UtilityChooseNoiseGateActivity among them, calls ActivityLifecycleHooks.openHelp in onCreate, openWebsite in onStart after super.onStart, and openSupport in onStop after super.onStop. Where these calls sit shows their real role, which is to mark the start, resume and pause of an activity's lifetime. The names give no hint of that, so the calls look like bugs. I'll rename them to startTracking, resumeTracking and pauseTracking, which match onCreate, onStart and onStop. I'm choosing a rename over wrapping the old names. Wrappers would keep the misleading names alive.

Each call keeps its place and its argument, this. The ActivityLifecycleHooks declarations have to change in step, along with every call site, including PrefsActivity and the shopping cart. Before finishing I still need to search the project for any other callers, since a missed one will break the build. A test should check that the three calls still fire in onCreate, onStart and onStop with the activity passed in.